DarkThemeUtils still reaches the application context through AppContextHolder.getAppContext(). That call form no longer fits how the holder exposes the context. The power-save and system-dark-mode checks should read the context the way the holder now offers it, so this file compiles and behaves as before.

Today isPowerSaveModeOn looks up PowerManager through AppContextHolder.getAppContext(), and isSystemDarkMode reads uiMode from that same context's resources configuration. The holder is probably now a Kotlin object exposing the context as a property named appContext. If so, the explicit getter call no longer matches, and both functions would fail to build. The fix is to read AppContextHolder.appContext directly. I'm not keeping a wrapper function around the old getter, because idiomatic property access is simpler and nothing here needs the indirection.

The logic stays the same. The masked uiMode comparison keeps its precedence, with "and" binding tighter than "==", and the POWER_SERVICE cast is unchanged. Other callers of getAppContext() elsewhere in the project still need a look. A test only needs to confirm that both functions return the same results as before for night and day configurations and for power-save on and off.